On the login screen, tapping the update button can start a download with an empty URL, and it does nothing useful when there is no URL. The friends and workmates sync after login should stop cleanly on the last page. Wanted: the download starts only when there is a real URL, and paging never goes past the total page count.

In both update dialogs in LoginActivity, the guard before mDownloadTask.execute(url) reads "url != null || "".equals(url)". The first operand lets an empty string through. The second is only true for an empty string. So an empty URL reaches DownloadTask, and the check was clearly meant to say "not null and not empty". Changing it to require both makes DownloadTask.execute and the isCancel = false reset run only for a usable URL. With a null or empty URL, the progress dialog still gets created, and that probably needs a look.

In the handler, the friends and workmates pages move forward while mCurrentpage != mTotalpage, and the same for the w-counters. If the current page is ever above the total, for example because the server reports a total of 0 or a smaller total partway through, that inequality holds forever and the fetch never ends. Using < ends paging on any current page at or above the total. This matches the same loops in BaseApplication, which switch from <= to <. A test should check that a total of 0 or 1 ends after one fetch, that a total of N ends after N fetches, and that an empty or null URL never starts DownloadTask.